Paged lists across the app's fragments use several different load-more adapter APIs: baseadapter.BaseLoadMoreAdapter, recycler.LoadMoreAdapter, recycler.BaseLoadMoreAdapter and tb.BaseQuickAdapter. Each has its own names for the listener, the retry callback and the footer states. The material library screen should move onto the same shared adapter API that the other paged screens use, and keep its paging behaviour exactly as it is now. This keeps load-more handling consistent and easier to maintain.

Right now MaterialLibraryFragment takes its load-more types from baseadapter.BaseLoadMoreAdapter. It registers a BaseLoadMoreAdapter.LoadMoreListener2 through setLoadMoreListener, and onLoadMore asks for the page after the last one that returned records. When errorType comes through as "getBackground", it calls showLoadFailed with the horizontal failed layout. The sibling fragments are moving to baseadapter.BaseQuickAdapter, and so is this one. There the listener is attached with setOnLoadMoreListener, the interface is BaseQuickAdapter.LoadMoreListener2, and the failed footer is set with loadMoreFail. So here I switch the import, the listener registration, the interface type and the failure call. The page request logic and the "getBackground" filter stay as they are.

The other screens also rename their retry callback to onRetry and use showLoadMoreLoading, loadMoreEnd and setNewData. The rest of this fragment probably has similar retry, end-of-list or data-replacement calls that I haven't checked yet. Those still need a look so the file compiles against the new interface. The adapter class behind this fragment also has to extend BaseQuickAdapter. A test should check three things: a failure tagged "getBackground" shows the failed footer, other error tags leave the list alone, and a retry asks for the same page again.